The debug helper page's tests check only the URL tab's first row and the tap that saves a host and closes the page. Nothing checks that the URL tab lists the three hosts the README names, "测试test", "预发temp" and "正式release". Nothing checks the settings tab either. Switching to "系统设置" should replace the URL list, and tapping "应用信息界面" there should open the system's application-details screen. I want a test that pins down both tabs by the words a person sees on screen, so a broken tab or a dead row gets caught.

The existing test class builds DebugHelperActivity with an intent that looks like it comes from the settings debug panel. It finds the host rows in the RecyclerView, taps one, and asserts that Config.HOST_PREF_KEY is saved and that the page is finishing. That covers the write path but not what the page shows. If the host list lost an entry or the second tab stopped working, nothing would fail. I'd rather describe the page by its visible words than by view ids, because the words are what the README and users refer to.

I plan to collect the text visible under the decor view with ShownTexts.of(root), which probably already exists in com.tortemex.news2 and returns a collection of strings. I'll check that it contains "测试test", "预发temp" and "正式release". To switch tabs I need to tap by text. The label TextView itself may not hold the click listener, because tab widgets and list rows usually listen on a parent. So my tap helper finds the first shown TextView whose text matches exactly. It then walks up parents until it reaches a view with hasOnClickListeners() or a CompoundButton, since a radio-style tab may toggle without an explicit listener, and calls performClick(). The find helper does a depth-first search and skips views that are not shown. That matters because hidden tab content can still carry the same words, and the search must not land on an invisible duplicate.

After tapping "系统设置" I idle the main looper so the tab change takes effect. Then I assert that "测试test" is no longer shown, which proves the URL page was swapped out and not just covered. Tapping "应用信息界面" should start an activity. I assert that shadowOf(page).getNextStartedActivity() has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm not pinning the package data URI, because the action is the contract that matters here.

There is one edge case. If the parent walk reaches the root without finding a clickable view, the cast of getParent() will eventually fail and the test will error. That is an acceptable signal that the row isn't tappable. If find returns null, the test will throw a NullPointerException, which still fails clearly. No production code needs to change. The new imports are View, ViewGroup, CompoundButton, TextView, Settings, ShownTexts, Arrays and assertFalse.